When two order notifications arrive, tapping the earlier one opens the page for the later order, or nothing happens at all. It looks as if all notifications share a single tap target. Each notification should open its own order, so users can reach every order they were notified about.

The messaging service builds the tap intent with PendingIntent.getActivity, using request code 0 and the same target activity for every message. Android treats PendingIntents that differ only in extras as the same one. So every notification lands in one slot. With FLAG_ONE_SHOT, that slot also fires only once, and the first notification's orderId can be lost or overwritten. I could use FLAG_UPDATE_CURRENT, but that still leaves one shared slot, with only the newest extras. Giving each notification a distinct request code is the simpler fix. System.currentTimeMillis().toInt() gives each message a different code and keeps the ONE_SHOT and IMMUTABLE flags. The truncation to Int doesn't matter, since I only need codes to differ between nearby messages. Two messages within the same millisecond would still collide, and I accept that.

The comment above the call needs rewording to match. In the test, I post a second order notification with orderId 43 after a one-millisecond sleep so its code differs. Then I fire both content intents in order and assert that the webview loads order=42 and then order=43.